On the Nationality screen of Edit profile, picking a country does not work. Tapping the country field and tapping Save seem to do each other's jobs, and a chosen country never reaches the form or the save. Tapping the field should open the list of countries and put the choice in the field. Saving with no choice should show the "required" error, and saving a choice should store it on the profile and show it there.

In onViewCreated, countryField gets CountryClickListener case 1 and saveButton gets case 2. Going by how the listener's cases map, 1 is the save action and 2 opens the country popup, so the two are crossed. The form observers have a similar problem. CountryFormObserver cases 1 and 2 are fed from the view model's loading and success, but they probably need the picked-country draft and the validation error. On top of that, the popup's menu callback in FragmentCallbacks writes the chosen Country into errorUpdates instead of a draft. I'll swap the two listener indices and point observers 1 and 2 at countryDraft and countryError, keeping the observers and the view-lifecycle binding as they are. The menu callback also has to write to countryDraft. I still need to check that the view model exposes both and that its save path reads countryDraft.

A test should open Nationality and tap Save first, then assert the "Settings edit profile country required" error. Next it opens the field, picks "nl" from the popup, saves, and checks that the row reads Netherlands and that the server stored "nl". That only works if the country list is loaded, so the test launcher must start the androidx.startup provider the way a device does.